The login and dormant-account requests in LoginViewModel refer to scheduler and error-handling operators by unclear short names (Schedulers.c and a_2), which probably do not match the public RxJava API and keep the code from building or reading clearly. The requests should use the standard RxJava names and behave as their comments describe.

Both the kakaoLogin request and the registerDormantAccount request are built the same way. The API Single is passed to subscribeOn(Schedulers.c), wrapped in SingleObserveOn with AndroidSchedulers.mainThread(), then handed to io.reactivex.internal.operators.single.a_2 along with a lambda calling onResult. That is subscribed with another onResult lambda, and the disposable goes into disposables so onCleared can drop it. The comments say the work runs on a background scheduler and the result arrives on the main thread. The member Schedulers.c and the class a_2 are unclear and probably do not resolve against RxJava. From how they are used, they match Schedulers.io() and SingleDoOnError, whose constructor takes a source Single and a Consumer<Throwable>. I only swap those names and keep the structure. Moving to the fluent doOnError and observeOn calls would be tidier, but it would change more than needed.

The same renaming has to go through the other fetchers and callables that build requests this way. Some of those also call g(...) for subscribeOn, b(...) for add, and a() for mainThread(), and their imports change too. A test should check three things: the request subscribes on the IO scheduler, onResult runs on the main thread for both success and error, and the disposable is added so clearing the ViewModel cancels it.